The BMI calculation gives wrong results. With standard units, 180 lb at 70 in shows 21 instead of about 25.8. With metric units, 175 cm comes out as 17, which throws the value off. BMI should keep its fractional precision in both modes.

In getBMINumber the standard branch does everything in int. mathbillie is weightStandard × 100, and dividing it by heightFinal squared truncates. For 180 lb at 70 in, 18000 / 4900 becomes 3, then × 703 / 100 gives 21. The metric branch widens too late: heightMetric/10 is an integer division before the assignment to a double, so 175 becomes 17. The value is then squared and scaled, giving about 24.2 for 70 kg when it should be about 22.9.

The smallest correct fix is to move each expression into floating point at its first division. I make mathbillie a double, so dividing by the int mathjunk is done in double. I divide heightMetric by 10.0. The formulas and the later df rounding in the metric branch stay as they are. With mathbillie a double, a heightFinal of 0 no longer throws ArithmeticException and probably yields Infinity instead, so input validation still needs a look. Tests should pin down 180 lb/70 in ≈ 25.8 and 175 cm/70 kg ≈ 22.9.